The avatar uploader keeps a shared flag called "uploading" that is actually set when an upload fails and is passed along to tell the upload whether to cancel. Its name says the opposite of what it means, which misleads anyone reading or changing the cancel path. The flag and the matching parameter in the Qiniu upload helper should be named for what they mean, with behaviour unchanged.

In AvatarUploader, the static boolean uploading is reset to false in createAvatarUpload. It is set to true in doOnError. Its value is handed to QiniuUploader.startUpload, which passes it straight into new CancelChecker(...). So true means "an error happened, stop", and false means "carry on". CancelChecker probably takes a "should cancel" value. Read that way, "uploading = true" on error and "uploading = false" at the start look inverted, and the Javadoc already describes the field in error terms. The fix is a rename to cancelled, not a change in logic. Flipping the meaning to fit the old name would mean negating it everywhere and would risk getting the cancel check backwards.

The rename has to reach the field, the reset, the doOnError handler, and the argument to startUpload. It also has to reach the explanatory comment about the value being copied into CancelChecker, and the parameter name in QiniuUploader, so that both sides read the same. The comment's point about by-value capture still holds after the rename, and that capture is probably worth its own look later. Nothing observable should change, so a test only needs to check that a normal upload still completes and that an error still leads to the flag being set.